The generated binding classes, including ProfileHeaderBinding, implement an interface named `z2.a_2` and find their child views through `z2.b_2.a`. Both names are unclear and neither is the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers have to guess what the helper does. The bindings should implement `ViewBinding` and look up children with the library's own helper. Lookup order, the null checks and the missing-view failure path should stay exactly as they are, so the bindings work with ordinary AndroidX tooling.

ProfileHeaderBinding keeps a ConstraintLayout root and implements `a_2`. Its bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared type and breaks out if it is null. The lookups cover the image, the header, body and footer layouts, the three text views, the guideline and the divider, and the divider is taken as a plain View with no cast. The lookup helper behaves like a find-child-by-id call that returns null when nothing matches. The interface probably only requires a root accessor. So both map directly onto `ViewBinding` and `ViewBindings.findChildViewById`, and I am replacing those two names, not changing any logic.

I considered keeping `a_2` and `b_2` as thin wrappers that delegate to AndroidX. That would leave the unclear names in every binding and still would not make the classes `ViewBinding` instances. Pointing the imports and call sites at the library directly is simpler and makes the classes interchangeable with any other AndroidX binding.

Some details must stay exactly as they are. The id order is part of the behaviour, because the first missing id is the one reported, so I do not reorder anything. The field names do not match the ids: titleText comes from `R.id.name_text`, subtitleText from `R.id.secondary_text` and captionText from `R.id.subtitle_text`. That mapping is deliberate and must survive, along with its comment. The divider stays uncast so any View subclass is accepted. `findChildViewById` is generic, which covers the uncast call sites in other bindings such as TextAndLayoutItemBinding. Where an explicit cast exists, a view of the wrong class still fails with ClassCastException and not with the missing-view error.

The same swap applies to the other binding classes that use `a_2` and `b_2`. These include ItemCardBinding, CardGuidelineBinding with its nested null checks, TextAndLayoutItemBinding and HomeBinding. The build also has to depend on the viewbinding artifact, which I still need to check. Whether the `z2` classes can be deleted depends on whether anything else still references them, and I need to look at that before removing them.

A test should inflate the profile header layout and bind it, then check that each field is the view with its mapped id, especially the three text views. It should assert that the binding is a `ViewBinding`. It should also remove one required child and confirm that bind fails with the missing-view error for that id.